Every Robolectric activity test repeats the same setup and teardown boilerplate to start and stop the app's stub servers, and some also set a Weibo access token by hand. The server lifecycle should be declared once per test class, in the same way everywhere. That keeps the tests short, and no test can forget to stop the servers.

In WelcomeActivityTest, as in its sibling activity tests, a private AppServers field is created in a @Before setUp and stopped in an @After tearDown. That is the same eleven lines of lifecycle code in every class. The Weibo-backed tests also set an AccessToken on Weibo.getInstance() in setUp. The real need is for AppServers to own its own start and stop. So I make it a JUnit rule, probably by extending ExternalResource, and each test class declares it once as a public final field marked @Rule. That field must be public for JUnit to accept it. A shared base class would also remove the duplication, but a rule composes better with RobolectricTestRunner and does not claim the one superclass a test can have.

WelcomeActivityTest needs no token, so it uses the no-argument constructor. The Weibo tests pass true, which probably makes the rule set up the access token for them. The comment test also moves from WeiboServer to AppServers and its waitFor. I still need to check that the rule's after() stops the servers even when a test fails, just as tearDown did. The existing tests should keep passing unchanged and serve as the check.